Toasts across the app go through a duplicate helper, ToastUtils2, next to the standard ToastUtils. Having two helpers that do the same job means split maintenance and inconsistent behaviour. Every caller, including the follow-result feedback in the video screen, should use the single standard ToastUtils.

FollowActionCallback re-enables the follow view. On success, meaning no exception, a non-null ActionMessage and code 0, it toasts "关注成功" and sets the follow state. On failure it builds an error string. That string starts from the unknown-error resource and is overridden by the exception message and then by the ActionMessage message when those have content. Both toasts go through ToastUtils2. ToastUtils2 is used the same way in many other classes, including dialogs, JS APIs, upload runnables and IM callbacks. So the fix is a mechanical switch to ToastUtils in every caller, not a local workaround in this class.

I keep the call shape unchanged. The two-argument form is used here, and a gravity and offset overload is used elsewhere, so ToastUtils probably needs to offer matching showToast signatures; I still need to confirm that. The message logic and the setClickable behaviour stay as they are. Once no references remain, ToastUtils2 can probably be deleted. A test should check that both success and failure still show the expected text.